News rows in the list get reused, and the reuse leaves stale layout behind. A row that first shows a gallery or large-image style and is then reused for a plain style still shows the old gallery or image block. A gallery item whose image list is empty, or whose images string holds only separators, shows blank slots and never falls back to the thumbs or the single thumb. Each row should show only its own style and whatever images it actually has.

When setStyle1 runs, it calls init() and returns early if entityData is null. Nothing there hides ll_styleTwo or ll_styleThree, so a view that an earlier setData showed in style two or three keeps those blocks visible when it is reused for style one. I hide both at the start of setStyle1, after init() and before the null check, so that even an early return leaves them hidden. Hiding them in every style setter would be broader, but style one is the path that keeps leftovers. The sibling row view has the same kind of leak with rightTagLl, and that gets fixed alongside.

In the gallery branch, a non-null images string always wins. When the string is only "$" separators, split drops the trailing empty pieces and returns an empty array. No slot is loaded and the thumbs are never tried. An empty thumbs list is likewise taken over the single thumb. I add a test for a non-empty split result to the images check, and a test for size() > 0 to the thumbs check. That way each source is used only if it really has an image. An empty string still splits into one empty piece and still goes to the first slot, as before. A test should reuse one view across appid 2 and then appid 1 with an empty thumbs list, and assert that both style blocks end up GONE.